On the manage-relationships screen, a delete can take out the wrong row. The delete-success handler removes whatever row was last chosen. The list may have changed before the server replies, for example after a refresh, a load-more, or a second delete. Then a different relationship disappears from the list even though it still exists. Load-more can also fire while a pull-to-refresh is running, which mixes the two results. The list should stay accurate in both cases.

Right now deleteSuccess ignores the UserRelationship it receives. It calls mManageRelationshipAdapter.remove(choosePosition), and choosePosition is just the index from the last confirmed delete. That index goes stale whenever the adapter's data shifts between the request and the reply. A refresh can replace the list, a load-more can append to it, or an earlier delete can shift the rows. I'd rather not add state to freeze the index. Since the reply carries the relationship, I'll search the adapter's getData() for an item whose getId() equals the returned id and remove that index. If nothing matches, for example because a refresh already dropped it, I skip the removal but still show the success toast. A null relationship or null data counts as no match. This compares ids with ==, so it works only if getId() returns a primitive; I still need to check its type. choosePosition stays in place, and I'll update its comment so nobody relies on it for removal.

onLoadMoreRequested sets offset from the adapter size. If that runs during a refresh, the offset is based on data that is about to be replaced. So I'll also require that mSwipeRefreshLayout is not refreshing before loading more. Tests should cover three cases: a delete reply after the list has shifted removes the matching id, a reply for an id no longer listed removes nothing, and load-more does nothing while refreshing.